Several factory methods name their leading String parameter just "str". That says nothing about what the value is, and the Javadoc warns that no type check guards its position. We want the parameter named for what it carries, the source id, so readers and callers can follow the argument order at a glance.

Right now StringConfigFactory.createInstance takes a String called str and passes it straight to the SourceLifecycle constructor, ahead of the SourceEventEmitterInterface, PlayerStore2 and SourceProvider. The comment above it stresses that the String comes first and that nothing stops it from landing in the wrong slot. A name like str gives no hint of its meaning, so a reader has to trace where it comes from. In the sibling factories it probably comes from idProvider. Renaming it to sourceId makes the role explicit and costs nothing at runtime.

I'm only renaming, not adding a wrapper type for the id. A wrapper would spread through every constructor. The same rename goes into the other factories that build from an id string: ActivePeriodProcessor, DownloadQualityTracker, TrackStateEmitter and the rest. In DashEventStreamMetadataTranslator the string is second, and the rename leaves it there. The order of arguments and the behaviour stay the same, so existing tests should pass unchanged.